The splash screen sends people to the wrong screens. On first launch it should open the privacy page, and afterwards the home screen, including after the subscription screen closes. Today every route points at older activity classes rather than the app's current `PrivacyActivity` and `MainActivityComp`. The splash also calls unclear members to subscribe to the push topic and to stop its animation. The pulsing continue button never starts moving. Launching should reach the privacy page and then home, subscribe the device to the configured topic, and animate the button.

SplashActivity decides where to go in several places: the main routing `when` block, the subscription finish callback, the consent-dialog paths, and the pre- and post-Android S branches around `ConsentManager.requestConsentForm`. Each builds an Intent for either `PrivacyPolicyActiviy` (with `isSplash` set to true) or `MainActivity`. The screens the app actually uses now are `PrivacyActivity` and `MainActivityComp`, so every one of these targets has to move. If even one is missed, some path lands on the old screen, for example only when consent resolves on an older SDK. So I'll change all of them together and keep the `isSplash` extra and the existing flags as they are.

The first-launch handoff depends on the privacy page. On its way out it has to clear the first-launch flag and open the home screen when it was reached from the splash. Otherwise the splash routes to privacy, privacy closes, and the user is left with nothing, or sent back to privacy on the next start. PrivacyActivity's `finish()` is the natural place for that, because both its back button and the system back path pass through it. I'll also re-check that `getLaunchPrefs()` on BaseActivity is the same store that `launchPrefs?.isFirstLaunch()` reads here.

The topic subscription calls `FirebaseMessaging.getInstance().C(...)`, and the lifecycle hooks call `splashAnimation!!.q()` and `.j()`. These member names are unclear, and I can't tell from here what they do. The intent is plain from context: subscribe to `R.string.topic`, and in `onStop` and `onPause` stop the Lottie animation if it is running. I'll switch them to `subscribeToTopic`, `isAnimating` and `cancelAnimation`. That makes the behaviour readable and lets a test check the topic.

The continue button has zoomIn and zoomOut listeners, and each one restarts its own animation when it ends, so the button loops. Nothing ever starts the first animation, though, so the loop never begins. Starting `zoomIn` on `R.id.continueButton` after the listeners are attached begins the cycle. Starting it before wiring them risks the first end event arriving with no listener to pass it on.

Some edge cases need care. The `!showSubs` branch starts the home screen, calls `finishAffinity()` and returns early, skipping the shared start and finish below it. After renaming, it still has to target `MainActivityComp`, or it diverges from the `else` branch. The finish callback on SubsActivity is set before routing. It must also open `MainActivityComp`, or backing out of the subscription screen reopens the old home. First launch takes priority over the subscription checks, so privacy must come first whatever `SubscriptionPolicy.shouldShowSubs` returns.

A test should build SplashActivity and check that the device is subscribed to `R.string.topic`. It should then advance the main looper and assert that the first started activity is `PrivacyActivity`. After that, it should close the privacy page through its back button, check that `MainActivityComp` is started, and check that a second splash launch goes straight to `MainActivityComp`. A separate test for SubsActivity should set the same finish callback the splash uses and assert that pressing back starts `MainActivityComp`.